When the CANopen configuration from canconfig.xml fails to build, the compiler can crash with a NullPointerException or hide the real error behind a generic E0058. The user should see the compiler error that was actually raised, or a readable E0058 message even when the exception has no cause.

In the CANopen build, the last catch takes every Exception and wraps it as E0058, putting ex.getCause().getLocalizedMessage() into the message. Two things go wrong. First, if the code in the try block throws a WpsCompilerException, probably from the COBID range check or from super.buildCANopen(), it ends up in that generic catch and gets re-wrapped. The original code and arguments are lost. Second, any exception with no cause makes getCause() return null, so a NullPointerException hides the real failure.

I'll add a catch for WpsCompilerException that rethrows it unchanged, placed ahead of the IOException and generic catches. In the generic catch I'll fall back to the exception itself when getCause() is null, which is simpler than special-casing every exception type. IOException handling stays as it is. Tests should cover three cases: a WpsCompilerException thrown inside the try surfaces with its own code, a cause-less exception yields E0058 with its own message, and a wrapped exception still reports the cause's message.